On the map home screen, tapping a station opens a bottom sheet whose lower rows are not fully visible, so the lock and navigate buttons can be partly hidden. Pressing navigate should open the route page, and starting navigation there should hand the station's name and position to the navigation page instead of ending in a "导航启动失败" dialog. Users need both to reach a charger.

The map home test opens the 西湖文化广场充电站 sheet and checks its name, pile count, adapter size and that `lock` is VISIBLE. VISIBLE only means the view is not hidden; it says nothing about whether the sheet is tall enough to show it. So I check that `getGlobalVisibleRect` on `lock` and `navigateBtn` returns true with a rect height equal to the view's own height, which means no clipping. After the lock intent checks, I click `navigateBtn` and expect the next intent to be the route page.

The route-page checks belong in one place, so I put them in a `startRoute` helper in `MapTestBase`. It asserts the component is `RouteDriverActivity`, the name, and the end `Poi` from `AmapNaviPage` (name, latitude 30.2775, longitude 120.164). It then idles the main looper and asserts no "导航启动失败" dialog. `StationsTest` currently waits for that failure dialog. I switch it to reach the route from the station detail page and use the helper. The start button's handling and the sheet layout probably need changes too; I still need to check them.